The "dealing" event record fragment can crash when the user leaves it quickly. A delayed first load scheduled from setUserVisibleHint, or a refresh pushed by the parent list activity, can still run after the fragment's view has been destroyed, and it touches views that no longer exist. Those late callbacks should do nothing once the view is gone.

Right now setUserVisibleHint, on the first visible pass, posts a delayed Runnable through a fresh anonymous `new Handler()`. Nothing keeps a reference to it, so nothing can cancel it. If the user navigates away before the delay expires, onDestroyView unbinds ButterKnife, and then the Runnable still calls initData/setData against views that are unbound. The same risk comes from the RefreshTaskListener2 registered with EventRecordListActivity.setDoingListener: it sets `multiview` state directly, and the activity can probably call it while this fragment has no view.

I'll keep one Handler as a field and post the first-load Runnable through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before unbinder.unbind(), so no pending load survives teardown. A static listener can't be cancelled the same way without changing the activity, so I'll guard getData with an early return when getView() is null. That check is enough because getView() is null both before onCreateView and after onDestroyView. A test should rotate away or leave before the delay fires and expect no crash. It should also fire the listener after view destruction and check that nothing is touched.